Several device screens misbehave after a connection attempt. On the plain device screen, the refresh button seems to keep spinning after a search has brought the video up, and it cannot be tapped again. On the low-power screen, the seven video-call retries are counted over the whole life of the screen, so after one bad spell the camera is never retried on return. Resetting also wipes every pending message, including a file sync asked for along with the video. Each connection should get its own retries, pending sync should survive, and the refresh button should come back. Tests should hold all of this in place.

In DeviceActivity, the search path's completion runnable calls stopLiveTimeout and then refreshDev, but never stops the connecting state. So the refresh button's spin, and probably its disabled click, outlive the search. Calling stopConnecting there is the natural fix, since that helper already exists to end the connecting state. I still need to check that it clears the animation and restores clickability on connect_btn rather than only hiding a layout. In the screen test, after waiting for video_state_layout to go invisible and a non-black pixel to appear, I will assert that connect_btn has no animation and is clickable.

In DeviceActivityB_low, callVideoCount is only ever incremented, as its own comment admits. After seven refusals, later resumes never try again. stopPlayTimeOut already resets getStateCount, so resetting callVideoCount beside it gives each connection its own seven tries. The harder part is mHandler.removeCallbacksAndMessages(null). It clears everything, including whatever drives the file sync started with the video, so when a frame arrives first the sync is lost. I will remove only 7, 9 and 11, the retry, reconnect-decision and poll messages, and then send 9 as before. I considered keeping the blanket clear and re-posting the sync afterwards, but that needs knowledge of sync state that stopPlayTimeOut has no business holding. The comments on the field, the getStateCount==15 branch and the method have to say the new thing.

The tests for the low screen should cover both points. In one, tv_syncfile should reach sync_finish after the video shows. In the other, run on a paused executor, a powered-off camera is called seven times per connection and then device_noconnect shows. Idling further should queue no calls. Doing this twice across a pause and resume proves that the count starts again.

In ScreensNothingStartsTest I also want to fix DeviceActivityB's behaviour when no video has arrived yet. Coming back from app settings with isSync false, goSetting should start nothing. After fullScreen, a Back down and up should leave the activity open and request portrait. Whether DeviceActivityB needs code changes for this still needs a look; at the least, the test pins it down.